The new home map fragment and its listener and observer classes cannot read everything they need from the home view model. Some state is private and some is missing: the user service, the alert count stream, camera position, zoom, open and centering flags, and the previous radius. The screen should build and run against the view model as it is.

Right now HomeViewModel keeps userService and alertCountLiveData private. It has nothing that says whether opening was requested, whether the map should center on the user, or what radius was last used. The new HomeNewFragment and its helper classes are written against a wider view model. HomeFragmentObserver, for example, now reads the badge count through a call that returns the alerts list size instead of a count on CurrentUser. So I widen visibility on userService and alertCountLiveData. I add openRequested (false) and centerOnUser (true) as MutableLiveData. I add previousRadius as a JvmField so the Java listeners can use it as a plain field. I add alertsCount(), which returns alerts.value?.size and is null while no list has loaded. The observer already turns that null into "0".

I make cameraPosition and currentZoom point to the existing userLocation and zoomLevel streams instead of creating new ones. That way HomeCameraIdleListener's postValue calls still reach whoever observes them. One thing to note is that userLocation holds the camera target, not the device position, and cameraPosition carries the same meaning. A test should check that alertsCount() returns null before any alerts load and the list size afterward. It should also check that cameraPosition and currentZoom are the same objects as userLocation and zoomLevel.